When an index page is opened from the market screen, its intraday (分时) chart sometimes stays on 加载中… instead of drawing a price line. The chart should load each index's intraday data on that market's trading sessions, and the market-jobs test should cover this so it doesn't regress.

Right now the test in MarketJobsTest opens each index page, taps chart_btn_day, and waits for the quote, K-line and member texts. It never touches the intraday view. So an intraday chart that stays stuck on 加载中… passes unnoticed. The fix in the other files probably routes the intraday request through plugin/152 with the index's own market sessions, relying on plugin/65. The test needs to prove that the chart actually renders.

Before the day button, I'll click chart_btn_time. Then I'll wait until a visible TrendChartViewItem, one that isShown and has a global visible rect, exposes priceLineElement values with at least one positive number. A hidden or off-screen chart on the pager won't count, and neither will an all-zero placeholder series. After that I take a screenshot and settle briefly before going on to the daily K-line, so the existing checks stay as they are.